In the chat list, a reused content-card row whose message body fails to parse, or has no ext data, still shows the cover, play icon, description and link of whatever card it showed before. Such a row should show no stale content and should not keep the old link.

The bind method fills contentJson, extJson and jumpUrl from the message body inside a try block that prints and swallows any exception. If extJson ends up null, it returns early. These look like holder fields. Because view holders get recycled, a failed parse or missing ext leaves the previous message's values in place, and the early return skips updating ivCover, ivPlay and tvDesc. The row then shows and probably links to the old card. A click handler that reads jumpUrl would likely open the wrong target, though I still need to check how jumpUrl is used.

My fix is to null the three fields before parsing. In the extJson-null branch I also clear the cover drawable, hide ivPlay and empty tvDesc before the existing return. I prefer this to dropping the early return, because it keeps the current flow and fixes only the stale state. Other views set later in the normal path may need the same reset. A test should bind a valid card, rebind the same holder with an unparsable body, and assert the views are empty and jumpUrl is null.